The home-screen diversion banner view does not build. It reads the lifecycle straight off its stored context, and it picks the Glide disk-cache setting for animated GIF icons through an unclear `k0.j_2` reference. We want the banner to compile and keep its current behaviour. It should skip showing or hiding once the hosting activity is destroyed, load GIF icons as animated GIFs with an explicit, readable cache choice, and load every other icon as a still image.

Both `showBanner` and `hideBanner` return early when the host's lifecycle is `DESTROYED`, so no animation or tracking runs on a dead screen. They get that state from `mContext.lifecycle`, which probably fails because `mContext` is typed as a plain context with no lifecycle. The view is built for `WalliveActivity`, which the file already imports, so I cast to it at both checks. I could cast to the more general `LifecycleOwner` instead, but I keep the cast tied to the one activity this banner belongs to. The edge case is clear: putting this view in any other host would throw at the cast. A test should therefore place it inside `WalliveActivity` and confirm that neither method does anything after the activity is destroyed.

The icon loader sends any URL containing "gif" anywhere in it through `Glide.with(mContext).asGif()`. The cache setting there, `j_2.d`, has an unclear meaning, so I name a real Glide value and use `DiskCacheStrategy.RESOURCE`, which keeps the decoded result on disk. I leave the substring check alone. All other URLs still go through `ImageLoader.loadImage`, and the icon view is `RoundAngleImageView`. Both of those have to exist in the project, so I add the plain Glide-backed loader and the rounded-corner image view alongside this view. Tests should cover both icon paths: a GIF URL loads animated and a non-GIF URL lands in `iv_icon` as a still image.